The warehouse-usability check in the transfer (移库单) confirmation screen looks up its session cookie for a hard-coded LAN address rather than the configured server. Against any other server, the cookie is probably missed and the submission check fails. It should use the app's configured domain.

When the user submits in YiKuDanQueRenActivity, it first runs AsyncTaskForCheckUserWareHouseIsable against "warehouse/usable". The cookie for that request comes from Constant.getCookie with a literal LAN address as the host key. The same literal is hard-coded in many other places: the warehouse settlement check, the approval list and detail adapters, the order lists, and system messages. So once the app talks to a different server, getCookie is probably keyed to the wrong host and these calls go out without the user's session.

The fix is to pass Constant.domain, which the rest of the app apparently already treats as the server host. I'm not adding a per-screen override, because a single shared value keeps every call site consistent. Every other getCookie call with the literal address needs the same swap. It's worth grepping afterwards to make sure none are left. A test should pin down that the check request carries the cookie stored for Constant.domain and that message 10 still arrives before the submit request.